In the chart viewers, the "L" (log value labels) and "M" (marker legends) toggle buttons start out pressed. The charts, though, open without value labels or marker legends. So the buttons misreport what is on screen, and the first click does nothing visible. Each toggle should start in a state that matches what the chart actually displays.

GfrTbnLabelsValuesLogsFixJfcChart and GfrTbnLegendsMrksJfcChart both pass true as the initial-selection argument to the GfrTbnAbs constructor, so they appear selected. The renderers and legends of the charts they control start with labels and marker legends off, and the charts are meant to start that way. The fix that fits that intent is to flip the toggles' initial state to false, not to turn labels and legends on when the chart is built. I'll add a short comment at each constructor saying the chart starts without these items, so nobody flips it back. I should still check that nothing else relies on the toggles starting selected, for example a listener that pushes the button state into the chart at startup.

The viewer test for this internal frame should pin the relationship, not a hard-coded value. I'll take the grid subplot, which is index 1 of the CombinedDomainXYPlot. In its XYSeriesCollection I'll find the series of GfrXYSeriesDepVrtFixLogPnrDpt and check that the renderer's isSeriesItemLabelsVisible for that series equals isSelected() of the "L" toggle. I'll locate the toggle through the panel's enclosing JInternalFrame. That way the test catches a mismatch in either direction if defaults change again.